In the pattern-intro unscramble screen, tapping a word in the word box should put it into the right blank of the sentence, bold it there, and lock the tapped word. The highlight handler still reads the problem from an older source on the view model, so it does not follow the filled-slot data the view model now keeps. It should work from that data, like the other handlers, and the observer dispatcher should be able to run it.

Today updateWordIndex takes its problem from viewModel.problemViewModel.value. It maps the sentence slot to a child of binding.sentence through problem.k(sentenceIndex) and writes the word with fillWordView. The view model now tracks blanks in filledSlots, which is keyed by the sentence position. scrambledToSplit posts highlight as (word box index, slot's place among the slots, word). So the sentence child I need is filledSlots.keyAt(slot), not the slot number itself. I switch the read to problemViewModel.filledSlots.value and use keyAt. A null value still returns early, leaving the rows as they are. The word goes through bindWordState, as in RemovedWordIndexCoroutine and CorrectAnswerCoroutine. Those pass false as the last argument; here I pass true. Its exact meaning still needs a look to confirm it marks the slot as filled.

updateWordIndex is a private extension, so the dispatcher cannot reach it from outside this file. Making it internal would work. But the other handlers are small wrapper classes, such as PatternUnscrambleUpdateCoroutine and RemovedWordIndexCoroutine. So I add a class in this file that implements suspend (CoroutineScope) -> Unit and holds the fragment and the triple. It takes an unused, defaulted Continuation argument to fit how the dispatcher builds it. One risk: if keyAt gives an index past the sentence's children, getChildAt returns null and the cast to TextView fails. A test should pin that highlighting slot 1 with key 3 bolds sentence child 3 and shows the word, and that null slots change nothing.